The models that talk to the HTTP layer each call ErrorFactory and GSCBaseConfig helpers under different names for the same jobs. In this manager, a non-JSON reply merges the failing host into the login hosts when it should demote it. Callers should see one consistent failure and host-demotion behaviour everywhere.

Today this manager reports an HttpException through ErrorFactory.getErrorMessage and passes e.getErrorCode() as the failure code. A non-JSON body is reported through ErrorFactory.buildErrorMessage("", "", "-10001") with code -10001. In that non-JSON case it also calls mergeHttpHosts on the login hosts with the request's scheme plus "://" plus host. Merging is the wrong operation here: the intent is to push the failing host back so later requests try the others first. The pay-host models already do exactly that with moveHostToTail. I am adopting the shared vocabulary rather than adding yet another local helper: ErrorFactory.fromException for exceptions, ErrorFactory.create for built errors, moveHostToTail for demotion, and reorderHostList where a whole host list is reported.

I keep the login host list as the target. I should still check that it is probably what this manager's getUrls returns. Every other model calling the old names needs the same rename, and the old helpers may then be removable.

A test should check three things. A non-JSON body leaves that host last in the login hosts without losing or duplicating entries. onFailure receives code -10001. The exception path still forwards the exception's own code and then calls onComplete.